The banner title consumer for the profile completion banner is written against names that no longer fit the rest of the codebase. These are the opaque observable type l_2 with its h field and e() call, the BannerType enum, the viewModel.bannerType and viewModel.title fields, and AppUtils.Companion. The surrounding classes are moving to the standard data binding observable API and to the renamed completion-state types. This consumer needs to follow suit so it keeps compiling and keeps behaving the same. That means the same title strings for each banner state, with the Malaysia-specific setup title, and an update to the observable title only when the reference differs.

Right now the consumer ignores the emitted value and reads viewModel.bannerType. It returns home_profile_box_title_1_my when the type equals SETUP_PROFILE and AppUtils.Companion.getCountry reports Country.MY. Otherwise it maps SETUP_PROFILE, CLAIM_STARTER_KIT and REQUIRED_RPP_DOCUMENT to their strings by identity, and any other state clears the title to an empty string. It then writes viewModel.title by hand: it compares the new string by reference against the field's h, assigns h, and calls e() to notify. That hand-written notify is the part most tied to the unclear l_2 type.

I'm switching the title holder to androidx.databinding.ObservableField<String>. I'm using get() and set() in place of the h/e() pair, because set() already notifies, so I drop the explicit e(). I'm keeping the reference comparison with != and not switching to equals. The existing comment states that an equal but freshly looked-up string still replaces the field, and the QR image handler keeps the same reference check, so I'm preserving behaviour and not tidying it. The enum becomes ProfileCompletionView.ProfileCompletionState, read from viewModel.completionState, and the country lookup goes through AppUtils.INSTANCE. The field the view model now exposes for the title is named urlLiveData. That name is odd for a title, so I should confirm in the view model that it is the field the banner title binds to, not an RPP URL holder; the action handler now reads the URL through getRppUrl(). ObservableField.set has its own equality short-circuit, which is probably reference-based too, but I should check that.

Other classes have to move in step: the banner action handler, the QR handler and the binding classes all switch to the same types. A test should cover each state's title. It should check that SETUP_PROFILE in MY gets the _my string and in other countries gets the generic one, and that an unknown state yields an empty string. It should also check that an observer on the title field fires when the value changes.